Several fields in the multiplayer game screen and its host activity have names that say the wrong thing. `isReady` on the multiplayer activity actually records that the opponent left during the pre-game countdown. `countdownActive` in the game fragment marks that a question has ended and is waiting to advance once. `timeLimit` holds the opponent's remaining time. These names mislead anyone reading or changing the round flow and make bugs likely. Rename them so they match their meaning, without any change in behaviour.

In the multiplayer fragment, `countdownActive` is set to true in `endQuestion` before the base step runs. Going by the field's comment, the $3 task clears it, so each question advances only once. Nothing about it involves a countdown; it is a pending-advance marker. `timeLimit` starts at `totalTime` next to `remainingTime`, and its own comment calls it the opponent's progress, adjusted for ping. It is not a limit, it is the opponent's clock. On the activity side, `isReady` is set to true only in `CountdownFragment`'s `GameStartEvent3` handler. `startRound` reads it to decide whether to post `GameStartEvent3` again for the "opponent quit in countdown" case. So "ready" suggests the opposite of what happened.

I'm choosing pure renames: `advancePending`, `opponentTime` and `opponentLeftInCountdown`. I could restructure the flow instead, for example by replacing the flag handoff with an explicit callback. That would change behaviour and carry risk. The aim here is readability with zero semantic change. The comments that mention the old names (the field note on the flag and the "registered last" note) need updating too, so they stay accurate.

Every reader and writer has to move together. That means the $3 task that clears the advance flag, the listener callbacks that write the opponent's time and feed `opponentProgress`, and any other users of `isReady` elsewhere probably need a look, since a missed reference won't compile. There is nothing new to test beyond the existing behaviour. A check worth keeping is that a question advances exactly once after `endQuestion`. Another is that an opponent leaving during the countdown still triggers the reposted `GameStartEvent3` path in `startRound`.